If the player presses back in the short pause after the last correct answer of a level, the level should still count as finished. The next level should be unlocked and that level's correct and incorrect counts saved, without any crash. Otherwise the progress the player just earned can be lost or shown in the wrong place.

When the level is completed, the branch after `levelCompleted()` calls `updateLevelScores(levelNumber)` straight away. Then it increments `levelNumber`, waits with `delay(600)`, shows the completed-level dialog and only after that calls `unlockLevel(levelNumber)`. So the scores and the unlock are written at two different moments with a suspension in between. If the player leaves during that window, the saved state can hold scores for a level whose successor is not yet unlocked. The levels screen puts the counts on the row before the unlocked level, so those two writes have to agree.

I'll keep the existing ordering comment and move the score update to directly after `unlockLevel`. It takes `levelNumber - 1`, which is still the level just played but now reads correctly relative to the unlock. That way both writes happen together.

What this ordering means for a cancelled coroutine, and whether `showCompletedLevelDialog` behaves once the fragment is gone, still needs a look.

A test should answer all 25 questions of level 1, go back during the pause and idle. It should then check that there are no crashes, that the saved level is 2 and that `correctAnswers1` is 25. The existing quiz test should also idle a long time afterwards and assert no crashes.